The privacy confirmation dialog constructors name their callback parameter `aaction`, which looks like a typo. It appears in the TV dialog, the TV2 dialog and the base confirmation dialog. It should read `action` everywhere, so the code and its parameter hints read cleanly for anyone using these dialogs.

Today `PrivacyConfirmTVDialog`'s constructor takes `GAction<Boolean> aaction` and stores it in `listener`. `PrivacyConfirmDialog`'s two constructors do the same, and `PrivacyConfirmTV2Dialog` passes `aaction` up to its super constructor. The doubled "a" is almost certainly a typo. It shows up in IDE parameter hints and generated docs, which is confusing. Java parameter names are not part of the signature, so renaming to `action` changes no behaviour and no binary compatibility. Callers pass arguments by position and are unaffected.

I rename it in every constructor and in each use inside the bodies: the `listener` assignments, the `this(...)` delegation and the `super(...)` call. Nothing else moves. The Theme_Panel style, the 0.9 dim amount and the layout ids stay as they are. A compile is the real check. Existing tests that show the dialog and fire the callback should pass untouched. A search for any other `aaction` left in the project is still worth doing.